In the search results screen, the adapter for the top grid is held in a local variable called `adapter1`, and that name says nothing about what it is. A name that describes its role would make the search callback easier to read and maintain. This belongs to a wider tidy-up of numbered or vague local names, and behaviour should stay exactly the same.

In the search callback, the code assigns `menulistBeans` from the response, builds a `SearchResultTopAdapter` from it and hands that adapter to `gv_home_top`, then attaches a fresh item click listener. The local is named `adapter1`. The suffix suggests there is an `adapter2` somewhere, and a reader has to work out which grid it belongs to. I am renaming it `topAdapter` to match the adapter class and the top grid it feeds.

The variable is used only in the next line, in the `setAdapter` call. The rename therefore touches just those two places and changes no behaviour. The listener still reads the `menulistBeans` field, as the existing comment says. I will check that no other local in the enclosing scope is already called `topAdapter`. No test can tell the two versions apart; it only needs to compile and show the same results.